Several Compose UI classes, among them PanelContent and its option rows and sheet body, build their composable lambdas and their "empty slot" sentinel through local helpers and marker types of their own: ComposableLambdas.rememberComposableLambda, ComposerDefaults.EMPTY and similar. These duplicate what the Compose runtime already provides, and they spread the same concept across several unrelated names. The goal is for these classes to rely directly on the standard Compose runtime API for both things. Remembered lambdas must keep their existing keys so that recomposition identity does not change, and the surrounding behaviour must stay the same.

Right now PanelContent.invoke sets its empty-slot marker from ComposerDefaults.EMPTY, which is typed as EmptyMarker. It wraps the option row content (key 483754845) and the sheet body (key -635632004) through ComposableLambdas.rememberComposableLambda(key, block, composer). The sibling classes show the same pattern under other names: ComposableLambdaFactory, ComposerMarkers.Empty, RuntimeObject. So the same runtime concepts go through several indirections that each file spells differently. I want one vocabulary everywhere, and the runtime's own API is the obvious choice: Composer.Companion.getEmpty() for the sentinel and ComposableLambdaKt.composableLambda(composer, key, tracked, block) for the lambdas.

I could keep a thin project-level wrapper and redirect it to the runtime. That would leave the duplicate names in place, though, and the other files are already moving to direct calls, so I go direct. The empty value becomes a plain Object, because getEmpty() returns Object. That is fine as long as it is only ever compared by identity against rememberedValue() results, and that looks like how it is used. I still need to check this file's later uses of empty for anything that relied on the EmptyMarker type. The argument order changes from (key, block, composer) to (composer, key, true, block), and I pass true for tracking. The integer keys must carry over exactly. The comment above the option row says that key identifies the lambda across recompositions. The sheet comment likewise relies on the fixed key and on the six captured values being re-read only when the lambda is recreated.

I also need imports for ComposableLambda, ComposableLambdaKt, Unit, Intrinsics, Function1, Function3, State, MutableState and CompositionLocalMap. A test should check that option rows and the sheet keep their content and selection state across recomposition, and that the remembered values initialize only once.